The test driver can launch the app and follow the screens it opens, but it cannot yet take a user through sign-in. It has no record of which screens are open, so when a screen finishes, the driver still treats the finished screen as the one in front. It also does not approve the permissions the app asks for at start. We want tests to sign in the way a user does: from the launch screen, open the sign-in popup, enter a name and password, and press go. A correct login should land on home. A wrong password should leave the user on Login.

Today `launch` builds `StartUpLogo` through `Robolectric.buildActivity(...).setup()` and sets `current` to it. It waits up to 10000 ms for `current` to move past the splash, then calls `settle(8000)`. `settle` runs the looper and background work. When it finds a started intent with a component, it builds that class and overwrites `current`. Nothing records what came before, and nothing checks `isFinishing()`. So if a screen calls `finish()` to return to the one beneath it, the driver keeps pointing at a dead activity. The app also requests permissions, and the driver never grants them. Probably the start-up or login path stalls or takes another branch when they are missing.

I will keep a list of opened activities as a stack and route every build through one helper that pushes the new activity and sets `current`. That helper serves both `launch` and `settle`. Inside the `settle` loop, after handling any newly started intent, I pop finished activities while the top is finishing and more than one remains. This returns `current` to whatever is still alive underneath. The `size() > 1` guard means the stack is never emptied, even if the bottom screen finishes. I prefer a stack to remembering only the previous screen, because several screens can finish one after another.

For permissions, I will grant everything the package declares before launch. I read `requestedPermissions` from the package manager for `com.synonex` with `GET_PERMISSIONS` and grant them on the application shadow. A `NameNotFoundException` becomes an `IllegalStateException`, since it means the test setup itself is broken. Granting everything up front is simpler than answering each request as it appears, and it matches a user who allows everything.

On top of this, a sign-in helper launches the app, clicks `btnSignInPopup`, types into `loginUserNameTextBox` and `loginPasswordTestBox`, and clicks `loginGoButton`. The tests should pin down two cases. With the seeded user alice/alice123, `current` ends on `PlaceholderFragment`, `appBean.userId` is "1", and the backend's usage table holds a row for user "1". With a wrong password, `current` is still `Login`.